The asynchttp upload code builds multipart bodies with the project's own copies of the HTTP entity and mime classes under cn.evledex.thinkdrive.service.net.http. The package should use the standard Apache HttpClient types instead, so request and response handling works on one shared set of types.

This file currently imports HttpEntity from the in-house httpclient package, and HttpMultipartMode, MultipartEntity and StringBody from the in-house mime package. The rest of asynchttp is moving to org.apache.http: the new RequestParams base class returns org.apache.http.HttpEntity from getEntity(), the response handler works on org.apache.http.HttpResponse, and the download-side file has already had its imports switched. If this upload file keeps the old types, its entity will not fit where an org.apache.http.HttpEntity is expected.

The least disruptive fix is to swap the four imports for their org.apache.http and org.apache.http.entity.mime counterparts and leave the body alone. This assumes the in-house classes copy the Apache API, which I still need to confirm. I also need to check that BlockStreamBody, imported from filetransfer.manager, extends the Apache mime content body and not the old one, or the multipart add calls will fail to compile. The httpmime dependency has to be on the build path. A test should confirm that a multipart upload still sends the same parts, with the expected mode and string encodings.